The ReaderModule provider factories import Factory, Provider and a null-check helper from packages with unclear short names (es, ga, qr). They should rely on the standard Dagger and javax.inject types instead, so the DI graph resolves against the real libraries and reads clearly.

At the moment ReaderModule_ProvideCalnovoLoggerFactory implements ga.Factory and takes qr.Provider inputs. Its static provideCalnovoLogger calls instance.provideCalnovoLogger(app, apiConfiguration) and then runs the result through KoinFragmentKt.checkNotNull before returning it. The sibling factories for engine, user repository, search repository, Retrofit adapter, preferences, auth and reader use the same three imports. So the fix has to cover all of them together, or the graph ends up mixing two sets of Factory and Provider types.

I'll switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. That last one is the check meant for @Provides results, which is better than keeping a helper whose name suggests Koin fragment code. The javadoc that names the check has to change as well. The rest of the factories in the set still need a look. A test should confirm that a null returned from the module still throws and that a non-null logger comes back unchanged.